Several screens pass `this` or `getContext()` to `ImageLoader.loadImage`/`loadFile` with a redundant `(Object)` cast. Some adapters also cast `getItem(position)` to the type it already returns. This noise hides intent and may trip lint warnings. Remove the unnecessary casts across these call sites without changing behaviour.

In QiYeAuthActivity, both the gallery-pick path and `onPhotoTaken` call `ImageLoader.loadImage((Object) this, currentPicView, path)`. The same pattern appears in JobAuthActivity and ProfileAuthEditActivity, and with `loadFile` in FaBuActivity. The cast only makes sense if an overload needed disambiguating. The other call sites also drop it, which suggests the `ImageLoader` overloads now accept the activity without ambiguity. I still need to confirm that dropping the cast resolves to the same overload, or to one that behaves equivalently, so the pictures keep loading the same way.

In the generic adapters, `getItem` probably already returns the element type, so casts to `YSCateItem`, `PhotoDataItem` and `CourseCate` are redundant. In EmoticonSpanSizeLookup, the `(EmoticonItem)` cast before a null check does nothing, and its import goes with it. I'm doing this as a sweep rather than one file at a time so the codebase stays consistent. The check afterwards is that everything compiles and that picked or captured photos still show in `currentPicView`.